The attachment composables no longer build against the rest of the app. They still use old names for the shared UI classes, the composable singletons, the default no-op callbacks, the upload file's state accessor and the list-state handle, and none of these resolve any more. The file needs to compile against the names the project now uses. Nothing visible should change: the same icons, dialog titles and texts, upload overlay, progress ring and retry button. It matters because the rest of the UI is being moved onto these names at the same time, and this file blocks the build.

The file wires the attachment row, the confirm and notice dialogs, the file card and its retry button together. It does this through a handful of outside references. It imports i0_2 and l0_2 from app.ui2. It hands listState straight into PairCollectLoop. It pulls icons and dialog slots from ComposableSingletons under descriptive names such as addIcon, confirmDialogTitle, noticeDialogText, removeIcon and retryIcon. For default callbacks it uses several separate no-op singletons: NoOpRemove, NoOpRetry, DefaultCardNoOpRemove, DefaultCardNoOpRetry, and the INSTANCE fields of NoOpItemConsumer, NoOpItemConsumerAlt and NoOpFileConsumer. It also reads the upload status through file.state().

Those names probably no longer match what the neighbouring classes expose. The shared classes seem to live under d0 now. The singletons expose numbered slots. The no-op consumers are reached through named static fields, and the file model has a getState() getter. Other files are being moved the same way in parallel, for example menu calls going through a join helper and composer values being wrapped. So the fix is to point this file at the current names, not to add aliases back into the shared classes. Aliases would leave two ways to name each thing and hide the next mismatch.

For the defaults I am folding the card-specific and list-specific no-op singletons into the same two consumers, noOpConsumer for remove and noOpConsumerAlt for retry, plus noOpFileConsumer for storing a file. Every one of them just ignores its argument, so sharing one instance changes no behaviour. It also means FileCard, the default card and the file-item wrapper all fall back to identical objects. The defaults bit checks (defaults & 2, & 4 and & 8) stay as they are.

The risky part is the singleton mapping, because a wrong slot still compiles but renders the wrong content. The mapping has to be: addIcon to lambda9, the confirm dialog's title and text to lambda4 and lambda5, the notice dialog's title and text to lambda7 and lambda8, removeIcon to lambda10, and retryIcon to lambda11. I need to check each numbered slot against its body before trusting the mapping. PairCollectLoop should now get listState.real, the underlying list state rather than the wrapper. I still need to confirm that its constructor expects exactly that type, and that the remember key, which still compares listState itself through composerImpl.g, keeps recomputing when it should.

The state reads should behave exactly as before, just through getState(). The overlay appears for anything not in UploadedState. The progress ring appears only for UploadingState or ReadyUpload. The retry button appears only for UploadFailed, and other unfinished states show just the label. The other call-site arguments and bit masks passed to vm.i0_2.p and r0.o_2.a remain unchanged.

A test should pin down what a build cannot catch. It should render the confirm and notice dialogs and check their titles and texts. It should check that the add, remove and retry buttons show the right icons. It should drive a file through the uploading, ready, failed and uploaded states and check the overlay, the progress ring and the retry button in each. Calling FileCard and the item wrapper without remove, retry or store callbacks should neither crash nor do anything. Finally, scrolling the attachment list while files are added should still trigger the collect loop.